The audio player service should still start playing and show its foreground notification, with the message text, even when the app has no launcher activity to open. Today it is assumed that a launch intent always exists, which is probably not true in every host setup. In that case the notification should simply not be tappable, so the service does not fail.

The service is started with a media path and a message extra. It builds a foreground notification whose text is the message, and it probably attaches a content intent that opens the app through its launch intent. The existing test covers only the normal case, where PageHost is registered and the launch intent resolves. If the package manager finds no launcher activity, the launch intent comes back null. Wrapping that null in a PendingIntent, or using it in some other way, probably throws. The service would then never reach startForeground, and playback might never start. I still need to check exactly where the service looks up the launch intent.

The fix is to look up the launch intent once. If it is present, the content intent is set. If it is absent, the service leaves the content intent off and still posts the notification. I prefer this to falling back to an explicit PageHost intent, because the whole point is that no such activity is available. The test removes the PageHost component from the shadow package manager, starts the service with the same extras as the happy path, and checks two things on the last foreground notification: the text is still "New order", and contentIntent is null.